PoseEnableActivityTest marks the keyboard as enabled by calling a static helper that lives inside HomeActivityTest. One test class depending on another's internals is fragile. The keyboard-enabling step should come from a shared place both tests use, so PoseEnableActivityTest no longer reaches into HomeActivityTest.

Right now PoseEnableActivityTest idles the main looper, checks that no activity has started, and then calls HomeActivityTest.enableKeyboard(app). That helper builds an InputMethodInfo for SimpleIME, sets it as the enabled list on the shadow InputMethodManager, and writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. After that the test idles again and expects HomeActivity to be started. The helper is package-private and static inside another test class, so this test breaks whenever HomeActivityTest is reorganised.

HomeActivityTest already imports KeyboardHost, so I am moving the enabling logic behind KeyboardHost.enable(Context) and having both tests call it. The helper also could have gone into a separate test utility class. Using KeyboardHost puts the step next to the keyboard code. It has to do the same thing as before: mark the keyboard as both enabled and selected. Otherwise the polling in PoseEnableActivity will not move on to HomeActivity.

Once the helper is gone, HomeActivityTest has unused imports for Settings, InputMethodInfo, InputMethodManager, Collections and SimpleIME, and those need to go. The existing assertion still applies: HomeActivity must start only after the keyboard is enabled.